The spinner adapters have confusing naming. SubCategorySpinner keeps its list in a field called categoryData, and its click callback labels its parameters i, CATEGORY and CAT_ID. Nothing in those names says which argument is the sub-category name and which is the id. Callers can easily wire the arguments in the wrong order. The names should describe what each one actually holds, and behaviour should stay the same.

SubCategorySpinner is an ArrayAdapter<Datum>. It stores the list it is given in a field named categoryData and reads from it in getCustomView. That name looks copied from CategorySpinner, because the list holds sub-categories. The ItemsClick.OnClick signature uses i, CATEGORY and CAT_ID. The doc comment says the order is position, sub-category name, sub-category id. CategorySpinner's callback, though, takes the id before the name. That mismatch makes upper-case names like CAT_ID especially misleading, and it is worse because this class also has a CAT_ID field. I'll rename the list to subCategoryData. I'll rename the callback parameters to position, subCategoryName and subCategoryId to match the documented order.

I'm doing the same cleanup in CouponTypeSpinner (couponTypes; position, couponType) and in CategorySpinner's callback (position, categoryId, categoryName). That way the three adapters read consistently. Renaming interface parameters doesn't affect implementers at all, since Java doesn't bind by parameter name. I'm leaving the argument order and the unused CAT_ID field alone, because changing them would alter the contract. No behaviour changes. The point a test should pin down is that OnClick still receives position, name, id in that order for sub-categories.